The instrumented test for the native window bridge hides the system bars and turns keep-screen-on on, but it never checks how hidden bars behave. It also leaves the activity in that altered state when it finishes. The test should confirm that hidden bars can still be brought back by swiping. It should then restore visible bars and normal screen timeout, so later tests start from a clean window.

Today `windowBarsBackAndKeepScreenOn` calls `setSystemBarsVisible` with false and never looks at the result. The user-facing promise is that hidden bars come back transiently on a swipe, and nothing pins that down. A regression to the default behavior, where bars reappear on any touch or stay stuck, would go unnoticed. I want to read `systemBarsBehavior` from the activity window's insets controller, via `WindowCompat.getInsetsController` with the decor view. I'll assert it equals `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` right after the hide call. Asserting on the controller seems more direct than inspecting visibility flags on the decor view. It reads what the bridge configured rather than some deprecated proxy. I'm assuming the bridge applies the change synchronously by the time `data` returns. The keep-screen-on check already idles first, so if the behavior assertion proves flaky I may need an `app.idle` before it.

The test also mutates shared activity state. If the `app` activity is reused across tests in this class, bars stay hidden and `FLAG_KEEP_SCREEN_ON` stays set, which can leak into insets or picker tests. So at the end I restore visible bars and disable keep-screen-on through the same bridge calls. That also exercises the reverse paths. The imports for the androidx core view classes need adding.